The publish-post screen reads the results of the range and category pickers using hard-coded string keys. These must match whatever keys those pickers write. The two sides can drift apart silently, and then the screen shows the wrong range or crashes on the category. The keys should be defined once, by the picker activities, and the screen should read them from there.

In onActivityResult I currently pull "select_range_type" and "select_range_desc" for REQUEST_CODE_SELECT_RANGE, and "select_category" for REQUEST_CODE_SELECT_CATEGORY, as bare literals. If a picker renames its key, the range lookup quietly falls back to SpatialSelectRangeActivity.TYPE_ALL. The category lookup returns null, and mSelectCategoryBean.title then throws. Nothing at compile time ties the reader to the writer.

I'll have each picker own its key as a public constant: SELECT_RANGE_TYPE and SELECT_RANGE_DESC on SpatialSelectRangeActivity, and SELECT_CATEGORY on SpatialSelectCategoryActivity. This screen will reference those constants. I'm putting the keys on the pickers rather than in a shared keys class, because each picker is the producer and callers already know its class from starting it.

The constant values must keep the existing strings so that behaviour doesn't change. The pickers' own putExtra calls need to switch to the constants too; I still need to check those. The photo screen's "select_album" lookup gets the same treatment through SpatialSelectAlbumActivity.

A test should pin down a round trip: the picker's result intent is read back here with the same range type, description and category.